The lenses wiring module still declares its streams, providers and callbacks with project-local wrapper types (EventStream, DeferredStream, Provider2, AssetCallback, Unit3). Classes it wires together, such as LensCoreImageProcessor and LensRepositoryImpl, are moving to RxJava 3 `Observable` and Kotlin `Function0`/`Function1`/`Unit`. That leaves the module's signatures out of step with the code it calls and feeds. I want the module to speak the standard types: `Observable` for streams, `javax.inject.Provider` for providers, `Function1` for handler factories and callbacks, and Kotlin `Unit`. Behaviour must stay exactly the same.

Today this module builds the lens core, the lenses component, the content component and the touch component. Most reactive values in it are typed as EventStream or DeferredStream. Lazily resolved dependencies arrive as Provider2. The HTTP and WebSocket URI handler factories are AssetCallback, and emitTouchView records its result as Unit3. The neighbouring classes this module hands values to are being moved onto `Observable`, `Function1` and `Intrinsics`: LensCoreImageProcessor takes `Observable` rotation streams and a `Function1` for running on the GL thread, and LensRepositoryImpl exposes `Observable` output. If this module keeps the wrapper types, its parameters no longer line up with what it passes along. So the types here have to follow.

I will retype in place rather than add adapters at the boundaries. Wrapping at each call would keep two parallel vocabularies alive and add conversion code for no behavioural gain. Using the library types directly also lets the RxJava operators already used here resolve against `Observable` itself: `create`, `defer`, `just`, `ofType`, `mapOptional`, `compose`, `replay().autoConnect()`, `subscribeOn`/`observeOn` and `switchIfEmpty`. The logic itself must not move. That means:
- the lens core is still built inside `create`;
- the image processor and lens core are still resolved lazily through `defer`, the lens core via a WeakReference;
- the view stub is still shared and replayed on the TouchComponent scheduler;
- `usesViewStub` is still computed from whether externalOptions holds a view at creation time.

Several spots need care. resolveLensCore falls back to `EmptyStream.INSTANCE` when the provider reference is cleared or yields null, and that fallback is assigned to an `Observable` local. EmptyStream probably needs to be an `Observable` subtype for this to compile, which still needs a look. The same goes for EmptySource in LensRepositoryImpl. unwrapImageProcessor casts the provider's value to StreamSource and feeds it to `defer`, so StreamSource must satisfy what `Observable.defer` expects. The `create` lambdas pass their emitter into emitLensCore and emitTouchView typed as EmitterSink, and emitTouchView casts it to StreamEmitter. Whether that cast still holds for an RxJava emitter needs checking.

Beyond this file, several call sites have to accept the new types:
- StubInflation now receives a `Function1` as its default consumer callback.
- The assetCallbackProvider on ComponentDependencies must yield a `Function1`.
- The LensCoreFactory builder's `processingDisplayRotation`, `defaultDisplayRotation` and `activeStream` setters must take `Observable`.
- Whatever calls createLensesComponent must now supply `Function1` handler factories.
- Whatever calls createLensesContentComponent and createLensCoreProvider must now supply `javax.inject.Provider` instances.

Classes like ProvideUriResponseAction, which implemented AssetCallback, move to Kotlin's `Lambda` and `Function1` alongside this.

The null checks here go through KotlinChecks and stay as they are. I am not switching this file to `Intrinsics`, even though other classes are. The parameter names passed to those checks stay unchanged, so any existing failure messages are preserved.

Tests should pin down behaviour rather than types:
- resolveLensCore returns an empty stream once the referenced provider is gone or yields null, and otherwise returns the provider's stream.
- createLensesContentComponent does not call the image processor provider until its stream is subscribed.
- emitTouchView emits the external view when one is set and completes without a value otherwise.
- The touch builder's `usesViewStub` emits true exactly when externalOptions has no view.
- createLensesComponent accepts plain `Function1` handler factories.